Static analysis and IDE inspections flag several redundant casts and a throwaway temporary in the timeline adapter code. Examples are an int cast on a value that is already an int, and View casts on results that are already View. They add noise to warning reports and make the code harder to read. The code should be cleaned up so these warnings go away, with no change to layout, sizing or behavior.

In TimelineAdapter's constructor, avatarSize is set through an `(int)` cast on getDimensionPixelSize, and that method already returns an int, so the cast does nothing. The divider lookup casts the result of view.findViewById to View, which is what it already returns. The height calculation first stores `entryHeight * records.size() + (records.size() - 1) * 1` in a local `tmp` and then adds half of `timeline_now_square` to it in the next statement. Merging these into one assignment gives the same result. Java evaluates `entryHeight * records.size()` using the old value before the assignment, and the integer division by 2 binds before the addition either way. I am keeping the `* 1` divider term as it is so the comment about the divider still matches the code.

The same redundant View cast on findViewById appears in DashboardTimelineAdapter for the divider and in DayInMonthAdapter for counterView, so I will drop those as well. The casts to TextView, ImageView and LinearLayout have to stay, because they narrow the type. Nothing should change at runtime. The thing worth checking is that timeline entry heights and avatar sizes come out the same as before, especially when records has one element and the divider term is zero.